The payment-code dialog asks the server for the store's payment code without saying which store or account type it is for. So the wrong code, or none at all, can come back. It should always request the code for the current logged-in store and type.

Right now MoneyCodeDialog sets up its views and listeners, puts the store name into text_mengbin, and then calls getPaymentCode.execute() as the last step. The request object never gets store_id or type assigned, so it probably goes out with empty or default values. The server then cannot tell which store's code to return. The session already keeps these values in BaseApplication.BasePreferences, through getStoreId() and getType(), so I read them there instead of adding constructor parameters. Adding parameters would mean changing every caller.

I'll set both fields right before execute(), which keeps that call last, as the existing comment requires. One edge case: if preferences hold no store id, for example after logout, the request still goes out. I should check what GetPaymentCode does with an empty id. A test should confirm that the request carries the stored store_id and type and that the image loads for that store.